The verify API and the code around it refer to the RPC library through short, meaningless names such as `k`, `k.a_2` and `l`. Several signatures also split a type across two lines. This makes the callback contract hard to read and maintain. The interface should use the library's readable RPC service and callback types, with the same behaviour.

The VerifyApi interface declares four methods: queryChannels, bindChannel, verifyIdentity and getUnionId. Each takes a callback typed as `k.a_2<...>`, with `k` imported from the foundation rpc package. That name says nothing about what the callback is. In verifyIdentity, the parameter type is even split as "k" on one line and ".a_2<IdentityBean>" on the next. The library offers the same things under readable names. `RpcService` with its nested `Callback` replaces `k`/`k.a_2`, and `RpcServiceFactory.newRpcService` replaces `new l(context).a(...)`. So I am renaming the types rather than wrapping them in a local adapter, which would only add another layer.

The interface type and the callback type change in the same step. VerifyApiImpl has to match, since it overrides these methods, including the two service instances it builds. VerifyPresenter builds anonymous `k.a_2` callbacks, so those also become `RpcService.Callback`. Its WeChat listener moves to `WXEntryActivity.setListener` with a `WeChatHandler` that implements onResp and onReq. VerifyService becomes `extends RpcService` with named annotations such as Timeout, Post and Deserialization. Endpoints, parameters and method order stay the same. Other callers of VerifyApi probably need a check too. A compile of the module is the main test. A simple callback test should confirm that onSuccess still gets the bean for each method.